The customer detail screen wires up helper classes whose names say almost nothing: DismissDialogListener4, LoadCustomerTask2, DeleteConfirmListener2, CancelDialogListener3 and SaveCustomTask2. The numeric suffixes only tell one generic-sounding class from its siblings elsewhere in the app, so a reader cannot tell which screen a class serves or what it does without opening it. The helpers used by this activity should carry descriptive names that say their purpose, in line with the same cleanup in other screens, and behaviour must stay exactly the same.

CustomDetailActivity passes small helper objects into DialogUtils and UiUtils. These are a dismiss listener for the invalid-name dialog, the async customer loader, the delete-confirm and cancel listeners, and the save task that runs behind the progress dialog. Their names end in 2, 3 or 4, which only means several near-identical classes exist across the app. When the names are read side by side, nothing tells me that LoadCustomerTask2 either loads the customer locally or downloads it, or that CancelDialogListener3 belongs to the delete flow. I plan to give each one a name tied to this screen and its job: CustomDetailDismissDialogListener, LoadOrDownloadCustomerTask, CustomerDeleteConfirmListener, CancelDeleteDialogListener and SaveCustomDetailTask. The same thing is happening in the warn, discover, member-edit and note-attribute screens, so the naming scheme should be consistent across them.

This is a pure rename. The call sites, arguments, callbacks (CustomerViewCallback, DateResultCallback, DeleteAndFinishListener) and control flow stay the same. That includes the hasFlagNotes branch, the itemown_delete permission check, and the hasUnsavedChanges guard in saveWithDialog. CancelDeleteDialogListener is used in two places, so both need the new name. Renaming a class in Java also means renaming its file and updating every reference. SaveCustomTaskRunnable holds a SaveCustomTask2 field and constructor parameter. DetailCustomerCallback and DateResultCallback mention SaveCustomTask2 in comments, and those comments should follow so they don't point at a name that no longer exists. Other references to the old names probably remain elsewhere and need a project-wide search.

No behaviour changes, so a successful compile is the main check. A quick manual pass is also worth doing: load a customer, save with and without changes, try deleting with and without flag notes, and enter an invalid name. That confirms the same dialogs and results appear as before.